In the adapter that lists template rules, two image-related fields have swapped names. The field holding the DisplayImageOptions is called imageLoader, and the field holding the ImageSize is called displayOptions. Anyone reading or extending the adapter is misled about what each field contains. The fields should carry names that match their types. Behaviour should not change.

TemplateRuleAdapter has two public fields. imageLoader is typed as DisplayImageOptions and is built in the constructor with in-memory and on-disk caching turned on. displayOptions is typed as ImageSize and is built from AppConfig.IMAGE_WIDTH and AppConfig.IMAGE_HEIGHT. The names don't fit the types: imageLoader suggests an ImageLoader instance, and displayOptions sits on the size object. I'll rename the options field to displayOptions and the size field to imageSize. That keeps the name displayOptions, but it moves to the field that really holds the options, so every reference has to be checked with care. A plain textual replace could silently attach the old meaning to the new field.

The constructor comment says getView does not use these fields. The fields are public, though, so other classes may still read them, and every access from outside the class needs a look and an update. A mistyped reference to displayOptions would probably still fail to compile because the two fields have different types, which helps catch mistakes. I'll update the constructor comment to the new names. Around the same time, other helpers are being given clearer names, such as the channel creator and the custom-tabs client field, so this fits that cleanup. A test only needs to confirm that the adapter still builds its options and size with the same values as before.